The main screen no longer matches the helper classes it calls. The country picker, settings screen, share helper, preference store, alarm helper and the feature-flag holder have all had their calling conventions reworked, and the main activity still uses the old entry points and singleton accessors. It should call the current APIs while behaving exactly as before. That means the fab opening country selection, the alarm switch saving then reconfiguring, the drawer items, refresh throttling and reloading the list after a confirmed country pick. The app needs to build and keep these flows intact.

The main activity reaches its helpers in the old style. It goes through `SettingsPrefs.instance`, `AlarmUtil.instance` and `ShareUtil.instance`. It uses `CountrySelectActivity.launch` and the `requestCode` property, `SettingsActivity.start`, and it gates logging on `CurrencyFlags.logEnabled`. Those helpers now expose their operations directly on the class or object, with different names in places, so these call sites are stale. Sibling screens are being moved the same way. The alarm adapter calls `AlarmUtil.configureAlarm(context)` and `disableAlarm(context)`. The widget preference fragment uses `CountrySelectActivity.startFromFragment` and refers to `getRequestCode()`. The switcher screen reads `SettingsPrefs.isKoreanLocale` and `CurrencyFlags.usdEnabled`.

The goal is to rewrite the call sites against the new surface without adding wrappers or keeping the old accessors alive. A compatibility shim would leave two ways to call everything. The fab moves to `startFromActivity(this, true)`, which mirrors the fragment variant. The activity result check compares against `CountrySelectActivity.getRequestCode()`. The settings drawer item calls `SettingsActivity.launch` with the same default type. "More apps" goes to `ShareUtil.openMarket` and email to `ShareUtil.sendEmail`. Whether `openMarket` opens the same destination as the old `openMoreApps` still needs a look in the share helper.

One signature matters beyond renaming. `disableAlarm` now takes a context, so the dev-mode alarm test passes `this`. Probably the helper needs it to reach the alarm manager now that there is no instance holding one. The log gate is the other odd point. It becomes `CurrencyFlags.usdEnabled`. The name is unclear for something that guards `Log.i` calls, but it is the flag the switcher screen now uses for the same purpose. I keep the guards structurally identical so logging behaviour follows whatever that flag means.

Ordering and conditions must not drift. In the alarm switch listener, the boolean is saved before `configureAlarm` runs, because `configureAlarm` receives only the context and reads the persisted state. The refresh condition stays as it is: auto-update on and not throttled, or a manual request. Otherwise the spinner stops so it does not spin with no download running. The list reloads only when the request code matches and the result is RESULT_OK, so a cancelled selection leaves it alone. The drawer still closes after any item, including unmatched ids. Other callers of the old accessors elsewhere in the project probably need the same treatment, which a build will surface.

A test should pin down four things. Toggling the switch stores `enable_alarm` before the alarm is configured. A result carrying the country request code and RESULT_OK reloads currencies, while RESULT_CANCELED does not. A manual refresh enqueues the download even when throttled or when auto-update is off. Each drawer item dispatches to the expected helper.